The speech transcriber loses most of what the user says. Sentences the recogniser finishes while the user is still talking are thrown away, and sentences or the completion notice that arrive after the user stops often never reach the caller. So a recording usually returns little or no text. Stopping should hand back every sentence recognised in the session, in order, then report completion. Starting a recording before the engine is ready should not depend on a fixed one-second wait, and repeated initialisation should not spawn extra worker threads or initialise the engine twice.

Right now the EVENT_SENTENCE_END branch in the NUI event callback forwards text only when mStopping is true. While the user is talking mStopping is false, so every sentence that ends before the user presses stop is dropped without being parsed or logged. stopRecording posts a task that sets mStopping, calls stopDialog, and then sets this.callback to null straight away. The sentence-end and EVENT_TRANSCRIBER_COMPLETE events that follow stopDialog come in asynchronously, so by then the callback is usually gone and both the final text and onComplete are lost. That explains why a session returns almost nothing.

I'll buffer sentences rather than drop them. A list of pending texts collects every sentence that ends while mStopping is false. When the stop task runs, it sets mStopping and flushes the buffered sentences to onTextResult in order. Any sentence that ends after that goes directly to the callback. The SDK event thread and the handler thread both touch the flag and the list, so I'll guard the flag change, the flush and the "deliver or buffer" decision with one lock on the list. Otherwise a sentence could land in the buffer right after the flush and sit there forever. Clearing mStopping and the buffer in startRecordingInternal goes under the same lock, so a new session never replays old text.

The callback has to live until the recogniser reports completion. When stopRecording actually calls stopDialog, I'll leave the callback in place and let the COMPLETE handler call onComplete and then drop the callback if this was a user stop. If nothing was recording, no COMPLETE will come, so the stop task can clear the callback at once. One alternative is to hold the text and send it all together with onComplete. That would change what callers see, though, and live results after stop would arrive later, so I'll keep using onTextResult per sentence.

Startup has its own problems. Each init() makes a new HandlerThread, so repeated calls leak threads, and startRecording guesses that one second is long enough for initialisation. I'll create the thread only if it doesn't exist yet. In the posted init task I'll return early when isInitialized is already set; that assumes the flag is set inside that task on success, which I should confirm. Since init and start tasks run in order on the same looper, startRecordingInternal can simply be queued right after init() with no delay. release() already clears the handler's queue, so only its comment needs to say "queued start" rather than "delayed start".

Some edge cases are still open. If initialisation fails, the queued start will still run, so I need to check that startRecordingInternal handles an engine that isn't initialised. The COMPLETE handler reads mStopping without the lock. That is probably fine because it runs after stop, but I'll keep an eye on it. A stop with no active recording flushes the buffer and clears the callback without calling onComplete, and I should make sure callers can live with that.

Tests should confirm several things. Sentences that end before stop all arrive, in order, when stop runs. A sentence that ends after stop is delivered immediately, and onComplete follows. After completion the callback is released. A second start doesn't see text from the first session. startRecording on an uninitialised instance starts without a timed wait. Calling init twice leaves one handler thread and initialises the engine only once.